In the activity for adding insured persons, both response callbacks, the one that loads insured types and the one that saves an insured person, name their boolean parameter `z`. That name says nothing about what the flag means, so readers have to dig into the listener base class to learn it. The parameter should have a descriptive name. Behaviour must not change.

In `loadInsuredTypes` and in the save path, each anonymous `AopResponseListener` overrides `onSuccess(IDataModel model, boolean z)`. It casts the model and forwards it to a local `handleResponse` method, which also takes `boolean z`. `handleResponse` passes the flag on to `super.onSuccess` and then does its own work: it builds the relation wheel adapter in the first callback, and shows a toast and hides the loading dialog in the second. The flag is never inspected here. It only passes through to the base class, so the single-letter name makes every reader look elsewhere to find out what it means.

The second callback already casts to `ObjectErrorDetectableModel`, so the flag most likely reports whether an error was detected in the response. I'll rename it `errorDetected` in both `onSuccess` overrides and both `handleResponse` methods. It is worth checking the base class declaration to confirm that meaning and keep the naming consistent. I'm not adding a branch on the flag or restructuring the callbacks, because that would change behaviour. The aim is clarity only. Parameter names don't affect the override signatures, so callers and the base class need no edits. Since nothing observable changes, no new test is needed. The existing flows for loading relations and saving an insured person should behave exactly as before.